Calling equals() or toString() on a CastItem always throws a NumberFormatException, so these objects cannot be compared, logged or shown in debug output. Anything that checks two cast items for equality, or prints one, crashes instead. The same failure happens elsewhere, for example when GridRowPresenter creates a row view holder. Both methods should run their normal path: equals() should compare the playable and the other fields, and toString() should build its full description. Other presenters and files with the same fault need the same behaviour.

In CastItem, both equals() and toString() decide which branch to take by testing Integer.parseInt("") against zero. An empty string is not a valid integer, so parseInt throws before any comparison happens. As a result, no part of either method past that point ever runs. equals() never reaches the branch that reads the other item's playable, and toString() never appends the decoded prefix, type label or info label to its StringBuilder.

The intended path is clearly the else branch. It keeps castItem, decodes the labels through StringDecoder, and sets the step values to non-zero so that the following append blocks run. So the guard strings must parse to zero, and I am changing every one of them to "0". I could instead strip out the dead parseInt branches, which would leave simpler code. But that reshapes each method and risks changing the order in which the step variables are set. Changing the literal keeps the control flow as it is and fixes the crash alone. For the same reason, I am setting the unused placeholder strings such as typeText and playableText to "0". They are only ever assigned, so this probably has no effect on behaviour. GridRowPresenter.createRowViewHolder has the same guard pattern and gets the same fix, and other files very likely need it too, so I will search the project for parseInt("").

A test should check that two CastItems built from the same playable and media type are equal, and that equals() does not throw. It should also check that an item is not equal to one with a different playable. For toString(), the test should confirm that it returns a non-empty string without throwing. A row-presenter test should confirm that createRowViewHolder returns a holder.